The food drop-off card presenter no longer builds against the shared drop-off card code it depends on. Its parent presenter, its view, its use case and the booking model have renamed or reshaped the members it calls: the trip-start callback, the slider loading and reset calls, the error display, the lifecycle scope helper, and the booking's order identifier and destination. The card needs to compile again and behave as it does now. Starting a delivery, the loading slider, the address shown on success, error messages, analytics tracking and the receipt-uploaded check should all work unchanged for couriers.

Today the presenter overrides onDeliveryStarted, calls super, and then tells the view to show the delivery-started state. isFlowActive calls foodDropOffUsecase.orderPicked with the booking's order number and observes the result on the main thread. It shows loading on subscribe and hides it in doOnEvent, so success and error both clear it. It ties the subscription to ON_DESTROY through scopeProvider. On success it calls hideProgress, hideLoading13 and showAddressName. On error it calls hideProgress and passes the throwable's message to showError. showFareBreakdown tracks "Started for Delivery" with the destination LatLng and the order number. getFareSummary compares the booking status to ORDER_PLACED_RECEIPT_UPLOADED.

Those names come from code shared with other drop-off cards, and that code has moved on. The parent callback is now onTripStarted. The use case entry point is startRequest. The view exposes showSliderLoading, hideSliderLoading, resetSlider and showErrorMessage. The lifecycle helper is scopeForEvent. The booking exposes getTitle and getDestination. I want to follow those renames rather than keep old aliases in the shared code. Aliases would leave two names for the same behaviour and let other cards drift further apart. The presenter is the only thing out of step, so the fix belongs here.

getBooking seems to return a more general booking type now, and getStatus is not on it. I could pull status up into the general type, but only the shopping booking has the receipt-uploaded state. So I cast getBooking to ShoppingBooking inside getFareSummary. The cast assumes this presenter only ever gets a shopping booking. That is probably true for a food card, but I want to check where the presenter is built, because any other booking would throw instead of returning false. Intrinsics.areEqual still gives false for a null status, so the documented behaviour holds.

I also need to confirm that getTitle carries the same value orderPicked used to get from getOrderNumber, since both the request and the tracking event now use it. If it were a display title instead of the order identifier, the request and the analytics would go wrong without any error. The same check applies to getDestination: trackDeliveryStart has to accept whatever type it now returns.

The rest of the flow should not change. Loading still starts on subscribe and stops on any outcome. The success path still ends on the address view, which the comment ties to the non-uploaded branch of showConfirmationPrompt. A null error message still goes to showErrorMessage unchanged, so the view has to handle null. The subscription is still disposed on ON_DESTROY. Other classes also move off old helpers in the same step, such as the failure reporting in TransportBookingFetcher. Those need their own look so their comments still match what they do.

Tests should pin down the following. onTripStarted calls the parent and then showDeliveryStarted. isFlowActive calls startRequest with the booking's title and shows then hides the slider loading. On success it calls resetSlider, hideLoading13 and showAddressName in that flow. On error it calls resetSlider and passes a null message straight to showErrorMessage. showFareBreakdown sends the destination and title to the tracker. getFareSummary is true only for ORDER_PLACED_RECEIPT_UPLOADED and false for other or null statuses.